The report engine needs to reach several more kinds of data: prices, deliveries and stock, system data, customers, and the record locks a report holds while it reads. The data access factory cannot produce any of these today. Only the warehouse stock is actually read so far, but the engine should be able to obtain all of them from a data service, the same way it gets its other stores.

Today DataAccessFactory hands out the existing data-access objects, and createStockRefresher returns a ProductTableRefresher for a PosDataSet. Nothing gives the report engine price, delivery, system, customer or lock-context objects, so the reports have no way to get them. I want one static creator per kind, each taking a DataService, in line with how the factory already wires things. I prefer that over having the engine construct these classes itself, which would scatter the wiring.

Of the five, only the delivery store has real work yet. It reads the product stock through the service, so it needs the service in its constructor. The others have no members anyone reads, so they are built with no arguments and their service parameter goes unused for now. Keeping that parameter means callers won't change once these types gain behaviour. Callers in the report engine probably still need a look. A test should check that the delivery store's getStock hands back what the service returns for product stock, and that each creator returns a non-null object.